Typing a cheat sequence toggles its bit and sets the message text, but nothing tells the player on screen which cheat was switched. The cheat's name should appear over the screen for a moment and then clear, so the player can see the sequence registered.

Today c_cheatSequencesToggleTheirBits types '#' 1 9 7 3 and checks only two things: that cheats() reads 1 and that Emulator.get("message") is "Open Cheat". Neither proves the name is ever drawn. A field can hold the right string while nothing paints it. So the test has to look at the screen itself. The display is probably timed by the countdown that coinCount appears to drive, so I key the test off that value rather than off fixed sleeps alone.

The test waits, within 2000 ms, until coinCount falls below 30, which means the message is up, and takes a screenshot. It then waits, within 5000 ms, for coinCount to reach 0. After 300 ms more for a repaint, it takes a second screenshot. Across the band of rows 55 to 75 and columns 0 to 129, the two screenshots must differ somewhere. That band is where I expect the text to sit.

One edge case: anything else that animates inside that band would also make the shots differ, so I should confirm the band is otherwise still on this screen. The method now needs throws Exception because of Thread.sleep. The later steps that check cheat bits stay as they are.